On the registration screen, when the default nickname and avatar info is already cached for the current sex, refreshing always shows the same first nickname again. Users expect each refresh to offer a different suggested nickname, cycling through the cached list without refetching from the server.

In RegisterViewModel, the cached branch runs when nickNames and headImgs are both non-empty and either sex is -1 or matches this.sex. It then sets userName to nickNames.first() and takes headImgs.first() for the avatar. Nothing changes the list between calls, so a repeat refresh just hands back the same name. The cache is the right source, since the comment says it is meant to be reused instead of reloading. What is missing is advancing through it.

I'll rotate nickNames left by one with Collections.rotate before reading first(). The list then cycles in place and wraps around with no separate index to keep in sync with reloads. This needs nickNames to be a mutable list, which I still have to confirm. A one-element list just returns the same name. headImgs still takes first() and is not rotated. A test should show that successive cached refreshes step through the names in order and wrap to the start.